The leaderboard buttons get their intent through an unclear, unreadable call, use placeholder IDs that don't say which difficulty each belongs to, and fall back to an old sign-in path. Opening either leaderboard, or signing in from those buttons, should use the readable Games API and the sign-in helper.

Right now LeaderboardOpenAltListener builds its intent through com.google.android.gms.games.c.j.a with "YOUR_LEADERBOARD_ID_2". When the player is signed out it calls activity.signIn(). That method name is unclear, and so is which leaderboard "_2" means. I'm switching to Games.Leaderboards.getLeaderboardIntent with "YOUR_HARD_LEADERBOARD_ID", which pairs this listener with hard mode and LeaderboardOpenListener with "YOUR_EASY_LEADERBOARD_ID". The signed-out branch moves to beginUserInitiatedSignIn, matching ListenerNotifier, which reports the outcome through onLoaded or onFailed. LeaderboardOpenListener and LeaderboardShowListener get the same sign-in swap.

MainActivity probably needs a beginUserInitiatedSignIn that forwards to its ListenerNotifier. I still need to check whether anything else calls signIn. I'm leaving request code 5001 and the gameOver handling as they are. A test should check that tapping while signed in starts the hard leaderboard intent with 5001. It should also check that tapping while signed out goes through beginUserInitiatedSignIn and reaches the right callback.